Banner calls that Unity makes from its own thread right after showBanner are silently dropped. A destroy or hide issued before the banner exists on the UI thread is ignored. These calls should act on the banner as it stands when they actually run.

Right now showBanner, hideBanner and destroyBanner test adView on the calling thread, which is Unity's thread. adView is only assigned inside the runnable posted to the UI thread, so the check sees stale state. A destroyBanner that follows showBanner finds adView null and returns before anything is queued, which leaves the banner alive. Two quick showBanner calls can also both pass the check and build two banners. The fix is to move each guard inside its runOnUiThread runnable, where adView is read and written. The fourth method's runnable already checks this way, and I need to change its comment that contrasts it with showBanner and hideBanner.

The test calls showBanner, then runs destroyBanner, hideBanner and destroyBanner on a separate thread, and then idles the main looper. Only one "destroy" should appear in the AdView log. That relies on the first destroy probably clearing adView, so the hide and the second destroy skip, which I still need to confirm.